The favorites multi-select toolbar gets its top padding from the app's own status bar height helper. That helper is being retired, so the padding should come from the shared utility library instead. The toolbar must still sit below the status bar, with nothing visibly different.

When the favorites fragment has no multi-selector toolbar yet and both the view group and the activity exist, `FavoritesToolbarSetup` attaches one with `MultiSelectorToolBar.Companion.addToWindow`. It then pads the toolbar's top by `StatusBarUtils.getStatusBarHeight()` via `StringResolver.setPaddingTop`, so the toolbar clears the status bar. The goal is to stop depending on the in-house `StatusBarUtils` and read the height from blankj's `BarUtils.getStatusBarHeight()` instead. I reference it by fully qualified name so there is no import clash and the intent stays obvious. I keep `StringResolver.setPaddingTop`, the null guards and the field assignment as they are, because only the source of the height should change.

Other callers of `StatusBarUtils` probably need the same switch. I still need to check that `BarUtils` works without a context argument and returns pixels the way the old helper did. A test should confirm that the toolbar's top padding matches the reported status bar height.